The Robolectric test classes each carry their own copies of the same small helpers. They start screens with the full Robolectric.buildActivity(...).setup().get() chain, and they keep private helpers for clicking a view and idling the main looper, and for typing into an EditText. The sign-in rules test is one of them. This duplication means that a fix to how a click waits, or to how a screen starts, has to be repeated in every class. I want these tests to use one shared set of helpers so they read the same way and stay in step. What they check should not change.

Today SignInRulesTest starts SigninActivity and SignupActivity by calling Robolectric.buildActivity(...).setup().get() directly. It also defines three private helpers. click performs a click and then idles the main looper for 500 milliseconds. text sets an EditText's value. error reads an EditText's error. The other test classes, such as StartAndSignInTest and NewsAndTrendsTest, have their own versions of the same startup and interaction code. TestSupport is already shared, so it is the natural home for these helpers. It already imports Looper, but not yet Robolectric, Duration, EditText or TextView.

I plan to have the test use TestSupport's start(...) to launch activities, and to drop its private click and text. The test's existing calls to click(activity, id) and text(activity, id, value) would then resolve to TestSupport's versions through a wildcard static import. Right now the imports list app, seedTable and waitFor one by one. A wildcard import of TestSupport keeps that list from growing every time a helper moves. Once the private helpers are gone, the imports of Looper, Robolectric and Duration are no longer used and should be removed. I'm keeping error private, because only this class reads field errors.

The main risk is behavioural drift. The shared click has to idle the main looper by at least the same amount the private one did, which was 500 milliseconds. Otherwise the assertions that follow a click could run before the toasts, dialogs and started activities they check for have appeared. The shared text also has to have the same signature and behaviour, so that call sites compile unchanged. I still need to confirm TestSupport's click and text before relying on them. There is a smaller risk as well. The wildcard import could bring in a name that clashes with a local helper such as error, or with the static imports of assertions and shadowOf.

The tests themselves stay the same. The no-network toast text, the field error messages, the refused short ID and taken email, and the check that no next activity starts must all still pass. Those assertions are what pin the refactor down. If one of them fails after the switch, the likely cause is a mismatch in how the shared helper clicks or idles.